A UDP connection whose connect attempt times out just drops into CLOSING and returns as if nothing failed, so callers can't tell the connect was abandoned. Also, shutting down a CONNECTING or CONNECTED connection with destroy requested never marks it for cleanup once the send queue drains. In addition, sends are rejected in CLOSE_WAIT even though that state should still accept outgoing data. Connect timeouts should surface as errors, shutdown should release resources properly, and CLOSE_WAIT should allow sending.

Right now, when wait_for_send_event gives up after 35000000 during connect, the loop sets the state to CLOSING and returns normally. That skips send_shutdown entirely, and the caller gets no error. I'd rather route it through shutdown(false), which for CONNECTING sends the shutdown and moves to CLOSING. Then I throw ConnectionAbortedException so the failure is visible. Passing false keeps the timeout path from asking for destruction. Whether the caller's later close handles cleanup still needs a look.

In shutdown, the CONNECTING/CONNECTED branch ignores destroyWhenClosed. According to the doc comment, the other path ends up releasing its queued datagrams and going IDLE. For these states, release should wait until the send queue empties, so I set destroy_when_send_empty when destroy is requested and update the comment to match. The send path's guard rejects every state past CONNECTED, but CLOSE_WAIT is half-closed, with only the peer finished, so it must be exempted. I still need to confirm the switch that follows handles CLOSE_WAIT. Tests should check three things: a connect timeout throws ConnectionAbortedException and the state ends in CLOSING, shutdown(true) from CONNECTED sets the flag, and a send in CLOSE_WAIT is not rejected.